When a new map is built, the animation frame sets decoded from the skeletons archive and the skeletal poses made from them are kept. The loc model cache is dropped at that point, but these are not. Both should also be dropped then, so the old area's animations do not stay in memory and are decoded again only when next played.

ColorTable currently only holds the skeletons archive reference and the music op. Nothing resets the two caches in LabelHolder, cache and cacheC, which hold the frame sets built from skeletons and the poses derived from them. In the other code, the cache-clearing path is moving to a uniform clearAll style, and it empties the loc model cache when a map is built. Animation data should be treated the same way, or it probably builds up across areas.

I'm adding a static reset on ColorTable, next to the skeletons archive these caches come from. It takes the usual guard byte and calls clearAll on both LabelHolder caches. Clearing only one would leave poses pointing at frame sets that are gone, so both go together. I still need to check where the map build drops the loc model cache and call reset there. A test should build a map and check that both caches are empty afterwards, and that playing an animation again decodes it without errors.